The core module's old app-level accessors have been replaced, but GeoFenceService still builds its notification tap intent through them. It needs to build against the current singleton and topic model. Tapping the location-marketing notification should still open the main activity with the selected topic's id.

In buildNotification, GeoFenceService creates the intent that opens the main activity when the notification is tapped. It gets that class from AppGlobals.getAppConfig().getMainActivityClass() and attaches topicManager.ensureSelectedTopic().id as "Extra.TopicId". Other files are moving off App.instance, App.assetManager and App.database onto AppGlobals. So this service should also read the main activity class from the AppGlobals singleton, via AppGlobals.instance.mainActivityClass, rather than through an app-config getter. The topic identifier field is probably topicId now, not id, so the extra has to read that.

Everything else in the intent stays as it is: the "main_action" action, the new-task and clear-task flags, the other extras, and the "location_based_marketing" channel id, which must still match the one registered in onCreate. Any receiving code that reads "Extra.TopicId" should be checked to make sure it expects the same value type. A test should tap-simulate the notification and confirm the intent targets the configured main activity class and carries the selected topic's topicId.